The story list screen, like the other task screens, is full of bare magic numbers. The missing-task sentinel is -1, the "comment added" success check is 200, and the add-story request type is 43. A reader can't tell what these mean without tracing them into the request service, and if the service ever renumbers its request types the screens will silently send the wrong requests. The fragments should refer to the shared named values the service already defines, so the meaning is clear at the call site. Behaviour must stay exactly the same.

Today StoryFragment reads the task id from the "extra_aid" argument with a default of -1, in two places: reloadFromArguments and onCreateLoader. It builds the loader selection from that id. When a comment is posted, it calls Utils.updateData with the literal 43 and treats resultCode 200 as success, which clears the comment box. None of these numbers explain themselves. The same pattern repeats in TaskDetailsFragment (7, 8, 13, 16, 48, and -1L), TaskFragment (11 and 12), and CreateTaskFragment. All of them are keyed to values defined in the service layer.

The cause is simply that the fragments duplicate values the service defines. Contract in org.alvezo.asana.service already holds names such as NO_AID, TYPE_STORIES_ADD_IN_TASK, TYPE_TASKS_UPDATE, TYPE_TASKS_GET_WITH_ID, TYPE_TASKS_GET_IN_PROJECT, and TYPE_TASKS_GET_IN_WORKSPACE. ApiHandler exposes STATUS_OK. I reference those directly rather than declaring private constants in each fragment, because local copies would just be another place to drift out of sync. One edge case needs care. NO_AID has to equal -1 and STATUS_OK has to equal 200, and TYPE_STORIES_ADD_IN_TASK has to be 43, or the behaviour changes. Stored ids, saved state, and the "targetid = -1" selection for a missing task all depend on this. I need to confirm those values in Contract and ApiHandler before relying on them. TaskFragment also uses the type constants as switch case labels, so they must be compile-time constants.

While I'm in StoryFragment, I'll collapse the throwaway locals. I'll assign mTaskId and mSelectedId directly and return the CursorLoader without an intermediate variable. I'll leave the query, sort order "created_at ASC ", and the comment-only filter untouched. I also want to fix confusing names in neighbouring files: mSelectedSessionId and mRefreshSessionsRunnable in TaskFragment, and LOADER_WORKSPACES in CreateTaskFragment, which I'm renaming to LOADER_ATTACHMENTS. I should check how that loader id is actually used there before settling on the new name.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, posting a comment still issues an update request with the add-story type for the current task id. Second, a success result clears the text field and any other code leaves it alone. Third, a bundle without "extra_aid" still yields the same sentinel id and selection as before.